The content API clients in com.m3.app.android.client do not agree on one request style. The ixnenix client still returns the oddly named reactive type z, builds requests through an older path-based builder and maps responses with ClientUtils helpers. The other clients are moving to the shared request and response helpers. This client should expose its category list and paged contents calls as standard RxJava Single values. Its behaviour, endpoints and parameters should stay as they are, so callers and tests treat every client the same way.

Today IxnenixClient returns z from both getAllCategories and getContentsOfCategory. It builds requests with clientManager.clientWithPath, adds parameters with addParameter and starts the call with request(). Then it chains .d(ClientUtils::getContent) and .d(ClientUtils.unchecked(...)) around the deserializer. The type name z and the operator d are unclear. They don't match what the neighbouring clients use. MslkunClient and NinteiyakuzaishiClient already call clientManager.request(...).param(...).get() with map, and they are switching to io.reactivex.Single and ResponseUtils.wrap.

Rather than keep a separate ClientUtils path for this one client, I'll put it on the same shape. clientManager.request for the path, builder.param for categoryId, offset and limit, get() to run it, then map(ResponseUtils::getContent) and map(ResponseUtils.wrap(...)) around fromAllCategoriesResponse and fromContentsOfCategoryResponse. Adding a local shim around the old builder would only keep two styles alive. The endpoint paths and the parameter names and values stay the same. That includes the comment that offset and limit pass through unchanged, so paging callers still advance offset by limit. One thing to confirm: ResponseUtils.wrap should handle deserializer failures the way ClientUtils.unchecked did, so a malformed body still surfaces as an error on the Single.

Callers that name the old return type need a look. They probably only subscribe, so switching to Single should be transparent. I also need to check whether ClientUtils has other users before it can go. A test like the new MslkunClientTest, against a local HTTP server, should pin down the request path and query parameters for the contents call. It should also check that content is deserialized on a 200 response and that bad JSON produces an error.